Calendar reminders misbehave in two ways. New events are stored with a descriptive timezone string instead of a proper zone ID, so the calendar provider may not interpret event times correctly. Updating or deleting a reminder whose event cannot be found by its description ends in an uncaught failure. Events should carry a correct zone ID, and updating or deleting a missing event should simply do nothing.

When inserting an event, the code fills "eventTimezone" with Calendar.getInstance().getTimeZone().toString(). The existing comment already says this yields a descriptive string rather than the zone ID, and the calendar provider expects an ID. Switching to getID() gives it what it expects. In update and delete, getEventId(description) can return null when no event matches. That null goes straight into Uri.withAppendedPath. The javadoc on update admits exceptions there are not caught, so a missing event probably brings down the caller.

I'll guard both methods. If eventId is null, they log through Logger.debug with the same "eSpaceApp" tag and return early, which matches how each method already returns early on its first check. I prefer this to wrapping the calls in try/catch because it handles the known case directly and doesn't hide other errors. I'll also reword the javadoc to say nothing is updated when no event matches. Tests should check that a stored event's timezone equals the default zone's ID. They should also check that update and delete with an unknown description return quietly and leave the provider untouched.